The KCT clock-dial adapter depends on unclear short names for the null check, the Observable type and the schedulers. Nobody can tell from the code which thread loads a dial preview and which thread applies it. Make the adapter use the standard Kotlin and RxJava names, matching the other dial adapters and the service interfaces, and keep its behaviour unchanged.

Right now `convert` null-checks the holder with `i.c` and fetches the preview ImageView. It registers the click targets, and for a non-null item it builds a stream with `t_2.create` from a `KctDialOnSubscribe`. It subscribes on `y.c.v0.a.e_3`, observes on `a.b()`, and ends in a `KctDialConsumer`. Those names say nothing to a reader. In context they are probably RxJava's Observable, the IO scheduler and the Android main-thread scheduler, because the preview is loaded off the main thread and set on it. The sibling adapters and the Retrofit interfaces (`DialApi`, `ThemeService`) are moving to `Intrinsics` and `io.reactivex.Observable` at the same time. This adapter should follow, so the whole set reads the same way.

I'll swap in `Intrinsics.checkNotNull`, `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The call chain keeps its order and the consumer and source classes stay as they are. A new subscription is still started on every bind and is never disposed, so a recycled row can still receive a late image. That is not changed here. A test should check that a non-null item's preview reaches the image view on the main thread and that a null item skips the subscription.